In the friend-invite list, a row whose invited friend has no photo path can still show another user's picture. This happens because recycled rows keep the image from an earlier load. Such rows should show no photo, so users never see the wrong face next to a name.

Right now onBindViewHolder in AdapterConviteNovosFas only touches holder.foto when getDadosAmigoConvite().getCaminhoFoto() is non-null. In that case it parses the path into a Uri and loads it inside a try/catch. When the path is null, nothing happens to the ImageView. A recycled holder then keeps whatever bitmap it last showed, and any Glide request still in flight for the previous row can also land on it later. The comment above the check describes exactly this gap.

I'll add an else branch that calls Glide.with(context).load((Uri) null).into(holder.foto). Going through Glide rather than just calling setImageDrawable(null) matters here. Glide replaces the request tied to that target, which cancels any pending earlier load, and then clears the image. A plain setImageDrawable could be overwritten later when the stale request completes. The cast to Uri picks the right load overload. I'll also update the comment so it says the null case now clears the row. A test should bind a row with a photo and then rebind the same holder with a null path, and check that the ImageView ends up empty.